Stickers layered over a photo in the editors are hard to use: the picture underneath sits inside the sticker view, and touching a sticker or its icons doesn't reliably reach the sticker. Tapping elsewhere also leaves the sticker selected. Sticker touches should move stickers, and other touches should reach the picture and deselect.

The editors place their picture as a child inside StickerView, which is a FrameLayout. Today StickerView only overrides onTouchEvent, so a child that consumes the down event gets it first. That means a drag that starts on a sticker or on one of its icons probably goes to the picture instead. Meanwhile handlingSticker stays set when the user taps empty picture area, so the selection never clears.

I want to decide once, on ACTION_DOWN, by overriding onInterceptTouchEvent. When not locked, I use findIcon and findHandlingSticker at the event coordinates. If either one hits, I intercept so my onTouchEvent owns the gesture. If neither hits, I clear handlingSticker, invalidate, and let the event go through to the child. Locked mode and non-down actions fall back to super, so a picture gesture isn't stolen mid-stream. A test should check that a down on a sticker is intercepted, a down on empty space passes through and deselects, and locked mode intercepts nothing.